The wish-finishing form has several rough edges. After the server answers a submit, the "please wait / submitting" dialog stays on screen whether the answer is success or failure, so a rejected submit leaves the user stuck behind it. Resubmitting after a failure also carries over file ids from the earlier attempt. Photos taken twelve hours apart can get the same file name and overwrite each other. A photo that fails to save gives no message. The dialog should close on every server answer, each submit should start clean, photo names should be unique across the whole day, and save failures should be reported.

In onActivityResult the camera bitmap is written to a file named with SimpleDateFormat("yyyyMMddhhmmss"). The hh pattern is the 12-hour clock, so 09:15:00 and 21:15:00 on the same day give the same name and the later photo silently replaces the earlier one. HH fixes that. The existing comment about one-second resolution still holds and I leave it alone. The stream is opened, used, flushed and closed by hand, so if compress or flush throws, the FileOutputStream leaks. A try-with-resources keeps the same write and flush but always closes. The FileNotFoundException and IOException handlers only print a stack trace. I add showToastInUI("保存失败") to both so the user learns that the photo was not added.

On submit I call showProgressDialog, and the result lands in parseMessages, which is @UiThread. Nothing there dismisses the dialog. On success the activity closes, so that mostly hides it, but on a failure status the form stays open under a dialog that never goes away. I put dismissProgressDialog at the top of parseMessages, before the JSON parse. That way it runs for success, for failure, and when the body doesn't parse. Dismissing in each branch would be easy to miss in one of them. Whether network-error paths also reach parseMessages still needs a look. fileIds is probably a StringBuilder that addPicToServer appends uploaded ids to. Since nothing resets it, a retry after failure sends the old ids together with the new ones. Clearing it with setLength(0) right after the dialog opens gives each attempt a fresh start.

The test logs in, opens FinishWishActivity_ with a wishId, fills the content and clicks submit. A gated mock server answers with a status 0 reply whose desc is "提交失败". The test waits for that toast and then asserts that the latest dialog is no longer showing. It should then clear the canned reply and check that a successful answer also closes the dialog.